When a form is posted as multipart, any value that starts with "/" and doesn't end with "/" gets treated as a local file and sent as a file part. So a plain text field that happens to contain a path-like string is uploaded as a file instead of as text. Only the file the user actually chose for a file field should go as a file. Every other value should go as text.

Today the multipart encoder decides what is a file from the shape of the value alone: it must start with "/" and not end with "/". It never checks which field the value belongs to. A user who types "/fm/a/x.txt" into an ordinary text field gets that file read and attached under the text field's name. I'll pass the form page into encodeMultipartForm and check the value against its listeners. It counts as a file only when some Choice there is a file field and its chosen text equals the value exactly. The key must also match that field's name, decoded from parentBytes. Checking the key as well as the value matters, because a text field holding the same path as the chosen file must still go as text.

Every caller of encodeMultipartForm needs the extra argument, and a null form has to mean "no files". The test sets text field "t" to the same path chosen for file field "f". It then asserts that "f" is still echoed with its byte count, while "t" is echoed as the plain string with no size after it.